When a value cannot be decrypted in the E2E extended transfer, the method quietly returns null and callers cannot tell bad input from a real result. Malformed ciphertext should raise a clear error, and private key loading failures should leave a trace.

Right now the decrypt routine rethrows PluginFreeException but turns every other exception into a null return. Callers probably treat null as an empty value, so a malformed or tampered input passes on silently. I want any other exception there to become a PluginFreeException with code "DECRYPT_EXCEPTION" and the message "올바로 암호화된 값이 아닙니다.", matching the error style the method already rethrows. Callers that checked for null may need a look, since they now get an exception. A test should feed an invalid encrypted string and expect that code, while a valid value still decrypts as before.

Separately, the private key setup builds the key through KeyFactory inside a try block whose catch swallows everything, then returns early when privateKey is null. I keep that early return but print the stack trace, so a bad key spec shows up in the logs instead of vanishing.